On the code-login page, a user who ticks the terms checkbox and then unticks it can still request a verification code, because the page keeps treating the terms as accepted. Unticking should block the request again and show the "not agreed" tip. The countdown on the get-code button also needs to start reliably when a code is requested, and it must not keep firing after the screen is destroyed.

The checkbox listener only writes isagree_code when isChecked is true. Once the user ticks the box, the flag stays true for good, and unticking never clears it. The fix is to assign isChecked unconditionally so the flag always follows the checkbox. A test should cover this: tick the box, untick it, tap get-code and expect the tip_not_agree toast, then tick it again and expect tip_code_sended.

In the get-code click path there is a second problem. The timer setup sits inside launch(Dispatchers.IO): it resets runtime, posts timeRun to mHandler, and calls btnCode?.setBackgroundResource. Changing a view's background off the main thread is wrong. It is also fragile to set up the countdown only when the coroutine happens to run. I'll move those lines above the launch so they run on the click thread, and keep only the getCode call and its post to mHandler on IO. For teardown, cancel() stops the coroutine, but timeRun was posted with postDelayed and may still be pending or reposting on mHandler. I'll add mHandler.removeCallbacksAndMessages(null) so both the countdown and any queued result messages are cleared when the activity is destroyed.